Sharing the honor picture from the detail screen is unreliable. It captures the on-screen layout into a bitmap on a background thread, but it reads and draws live views off the UI thread, which Android does not support. The capture should run on the main thread, so the image is drawn from a consistent view state and sharing behaves predictably. The other share screens need the same treatment.

Right now the share flow in IDAHonorPicDetailAct wraps `SimpleUtils.shotViewGroup(mFrameLayout, 4724.4097f)` in an `Observable.create`. It subscribes on `Schedulers.io()` and observes on the main thread. The comment above the capture even says it runs "off the main thread". Drawing a live `ViewGroup` into a canvas walks the view hierarchy, and that belongs on the UI thread. So the capture can race with layout or invalidation, and it can fail outright. The fix is to subscribe on `AndroidSchedulers.mainThread()`. I'll keep the existing structure: the try around the capture, the branch that emits nothing and shows `prompt_cannot_share` when no bitmap comes back, and the main-thread consumer that writes the file. I'll also update the comment and drop the now-unused `Schedulers` import. I could instead draw from a detached, pre-measured copy in the background, but that means a much bigger rework than the thread-rule problem calls for.

The cost is that the capture, probably a large scaled bitmap, now blocks the UI while it renders. I accept that for correctness. The same switch is needed in IDAWhoDetailAct, IDAWhoDetailAct2 and IDAMemberActivity, which use the same io-scheduler pattern. A test should check that `shotViewGroup` runs on the main looper and that a failed capture shows the toast without starting the share.